Text-style previews render incorrectly. When a background layer is an image or is empty, the thumbnail shows no background, so a transparent or missing image looks like a blank spot. A text style's explicit size, colour and other settings also get overridden by its text appearance. Previews should show a visible transparent placeholder and reflect the style's own settings.

In the thumbnail branch for a background layer, only the colour case sets a background, through setBackgroundColor. The uri case just loads the image, and the fallback clears the drawable. Neither resets the background. A recycled view can therefore keep a previous colour, and an empty or transparent image shows nothing behind it. I'll set R.drawable.ic_transparent_circle as the background in both branches before loading or clearing the image. That needs the app's R import. I'm choosing a background resource over a placeholder drawable because the loaded image, which may be partly transparent, should draw on top of the checker-style backdrop.

In apply(TextView, TextStyleBuilder), setTextAppearance runs after textSize and setTextColor, so the appearance overwrites the explicit size and colour. Moving it first lets the style's own values win. A test should check that a style with both textAppearance and textColor ends up with the explicit colour and size. It should also check that a thumbnail reused after a colour layer gets the transparent background for uri and null cases.